The price-formatting code in MenuItemModel and the related menu model classes stores the formatted "AED" amount in terse or misleading local names such as `p` and `averageString`. Rename these so the code reads clearly, while every displayed or returned price string stays exactly the same.

In MenuItemModel, three places build a price label the same way. They add the item price to the add-on total, scale it by quantity where that applies, format it with String.format("%.2f", ...), and put the result into a local named `p` before adding the "AED " prefix. The name `p` carries no meaning. In SubMenuPojoItem the same kind of value is called `averageString`, which is worse because no averaging happens there. MenuItemPojoModel copies the `p` pattern. I'll name the formatted value `amount` everywhere so all three classes read the same way.

I'm deliberately keeping this to renames and not pulling the repeated format-and-prefix step into a shared helper. A rename is clearly behaviour-neutral. A shared helper would touch several classes, and it invites questions about locale and the empty-price NumberFormatException that I don't want mixed into this change. The arithmetic, the "%.2f" format and the "AED " prefix stay as they are. A test should confirm the outputs still match the documented examples, such as "AED 13.50" and "AED 27.00" at qty 2, and "AED 0.00" at qty 0.